In the news list, if a channel has already loaded page two by scrolling and the user then searches, the results come from page two and are appended to the list, not started fresh. A new search should always show results from the first page.

Today `search()` in NewsChildFragment just calls `getNewsList()` whenever `smart_refresh` exists. It reloads whatever page `mCurrentPage` points at, and its own comment says so. After the user scrolls and the load-more path moves `mCurrentPage` to 2, a search asks for page 2 with the new keyword, so the user sees the wrong slice. How `getNewsList` decides between replacing and appending probably hangs on the page number too, which I still need to check. The smallest fix is to reset `mCurrentPage` to 1 before calling `getNewsList()`. That reuses the same page-1 path a first load takes. A page not shown yet still searches on first show, as before.

The test opens the politics channel and scrolls until the adapter holds 12 items. It then searches "(1" and asserts the first row is "自治区退役军人工作会议召开(12)" with three rows visible, not page two's "(1)" appended.